Restoring trashed media through the gallery facade must actually work. When a user restores items from the trash, the call should be accepted, completion should be reported to the caller's progress callback, and the trash should end up empty. Today this path needs to be checked and guarded.

The facade test class already covers favorites by polling state until it settles. The trash round trip through CGallery has no coverage, though: CGallery.getAllTrashedItems followed by CGallery.restoreFromTrash. A restore that quietly returns without putting items back, or that never calls onComplete, would go unnoticed. The restore path in the facade probably needs a look alongside the test, to confirm it hands the trashed items to the repository and signals completion.

To set up a realistic state, I go through GalleryRepository itself. I sync, move every media item to trash, and read the trash back through the facade, all on Dispatchers.IO. Restore is asynchronous, so I wait on a CountDownLatch released in onComplete, with a 30-second bound instead of an open wait. The test should pin down three things: restoreFromTrash returns true, completion arrives, and afterwards the trash holds nothing. The size and progress callbacks can stay empty.